The app class calls the blankj utilcode library through unclear short names such as d_2.n(), l1_2.b(this), x0_2.i().e(...) and i0_2.y().P(false). Other files call it the same way. A reader cannot tell what startup does: which package name is compared, how the library is set up, which preference gates full setup, or what happens to logging. Calls like these should use the library's real, readable API, so that startup can be read and kept up without guessing.

Right now onCreate calls l1_2.b(this) before assigning app. It then checks x0_2.i().e("sp_key_agree") to decide whether to run initWithProcessName, and ends with i0_2.y().P(false). Inside initWithProcessName, the process name is compared case-insensitively against d_2.n(), and an empty name also counts as the main process. The sibling files are being moved to the same API. There, i0_2.o maps to LogUtils.e, i0_2.l maps to LogUtils.d, and l1_2.a() maps to Utils.getApp(). That lines up l1_2.b with Utils.init. From usage, d_2.n() is probably AppUtils.getAppPackageName(), x0_2.i().e(key) is probably SPUtils.getInstance().getBoolean(key), and i0_2.y().P(false) is probably LogUtils.getConfig().setLogSwitch(false).

I keep the control flow exactly as it is. Utils.init still comes first, app is still assigned before database access, and the agree check still gates the full setup. Logging is still switched off last, so anything logged earlier in onCreate is unaffected. One thing to watch is the getBoolean overload with no default. It should return false for a missing key, the way the old call presumably did, so a fresh install stays on preInit only. I still need to check that the project's dependency exposes these named classes, and that the other files not yet converted follow the same mapping. A test should pin down three things: an empty process name and the package name both take the main-process path, a missing sp_key_agree skips initWithProcessName, and a true value runs it.